Layout creators track their progress with a `stateCode` field, but they set and test it with bare numbers such as 0 and 3. Anyone reading `WebBandedCreator`, `ChartCreator`, the map creators and the others has to know or guess that 0 means the layout is finished and 3 means it broke and continues on a later pass. I'd like these states to be readable by name across all creators, with layout behaviour left exactly as it is.

`WebBandedCreator` writes `stateCode = 0` in `finish()`, in the early-return path that clears `subReport`, and after the cursor is finished when an error is noted. It writes `stateCode = 3` at the end of the setup that installs `bandedLayout` as the layout manager, and it tests `stateCode == 0` before correcting the estimated vertical block count. The comments around these values already explain them ("stateCode 0 means the layout is complete" here, and "State 3 matches the deferred state" in `GeoMapCreator`). That is the real problem: the meaning lives in prose instead of in the code. `TabularCellCreator` also reads 2 and 4, so there are more than two states.

I'll replace the literals with named constants, FINISHED for 0 and BREAKED for 3. The constants have to be reachable from every creator, so they probably belong on `ContainerCreator` or whatever common base declares `stateCode`. That needs a check, along with whether `SubReportCreator`, which extends `ReportBodyCreator`, also gets them. I'm not changing the field to an enum. `getStateCode()` returns a number that other code compares, and `TabularCellCreator` uses more codes. An enum would ripple much further than a rename that keeps behaviour the same. The values must stay exactly 0 and 3, so the existing layout and pagination tests should pass unchanged. Beyond that, the most useful test asserts the constants' values, so a later edit can't silently renumber them. I also need to search for remaining bare 0/3 comparisons against `stateCode` or `getStateCode()` in the other creators, and decide whether 2 and 4 get names too.